The music player manager no longer fits the recorder code around it. Related parts of the recorder are being moved onto a new naming for player state, recorder-manager queries and timing fields, and this manager still uses the old calls. It no longer builds, and background music would stop following the recording. The manager should keep its behaviour: attaching players to the recorder for mixing, restarting, pausing outside a track's window, and re-seeking on drift. It also needs a simple way for other recorder code to ask whether any background music is currently playing.

Today the manager attaches each MusicRecordPlayer to the recorder through setMixHandle, or detaches it with null. The choice depends on RecorderManager.isMusicRecording(). On restart it clears each player's started flag, zeroes startTimestamp and resets lastTimestamp. When it resumes, it calls play() on any player that is not playing. In updatePosition it skips players that are not isReady(). For a newly started player it records the start timestamp, unless sync is enabled. Otherwise it computes a position as lastTimestamp minus that start. If the player is playing and getPosition() differs from that position by more than 1000 ms, it seeks. It then calls play() if the player is not playing.

The surrounding code is moving to a different vocabulary. It now uses getRecordMode, onStatus, addLayer, getMusicController and getRecordTimestamp. The player and recorder-manager members this file calls are being renamed to match: start, isPrepared, isPlaying, getCurrentPosition, startPts and isAudioEnabled. I could add old-name aliases on the player to avoid touching this file. I would rather update the call sites, because the rest of the module is renaming outright and aliases would leave two names for the same state. The logic itself must not change. The position is still the last timestamp minus the player's start. A restart still zeroes the start. The drift threshold stays strictly greater than 1000 ms, and after a seek setPlaying(false) still forces a start.

One point needs care. The mix-handle gate becomes isAudioEnabled(), while the comment above it still talks about music being recorded. I should check that isAudioEnabled really carries the same meaning, and adjust the comment if it reads differently. Once getPlaying is folded into isPlaying, the seek check and the start check rely on the same flag. That looks correct, since setPlaying(false) sits between them.

Callers also need to know whether any music is audible. I will add a synchronized query on the manager that returns true as soon as one player reports isPlaying, and false otherwise, including when there are no players. A test should pin down several things:
- The position arithmetic with a non-zero start, and with sync on, where the start stays 0.
- A restart resetting startPts.
- No seek at exactly 1000 ms of drift, and a seek just above it.
- Attach and detach following the audio flag.
- The new query reporting false for an empty list and true when a single player plays.